Some UI classes contain leftover statements that do nothing. Resource lookups for toolbar icons are called and their results thrown away, and there is a redundant temporary variable when a workspace is loaded. This clutter should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In SEDToolView's constructor, the icon URLs are resolved with getClass().getResource and stored in locals such as urlDownIc and urlAddIc. Two more calls, for Paste24.gif and Save24.gif, are made, but their return values are discarded. getResource only returns a URL, so a dropped call has no effect. OutputColumnUni does the same thing with Help16.gif. Also, the workspace-loading method puts the result of WorkspaceTools.loadWorkspace into a local, workspaceTmp, and then copies it straight into the workspace field.

I drop the discarded lookups instead of storing them in fields "for later", because nothing reads them. I assign loadWorkspace's result directly to workspace. The order stays the same: the labels are cleared, then the workspace is assigned, then workspaceSynchronizeLoad runs. So even if the load throws, the field is never written, exactly as before. Other files probably carry the same dead calls and still need a look. No new test is needed beyond checking that icons still load and that a workspace round-trips.